The main page user list misbehaves in three ways. If a list kind is picked from the drawer while an earlier first-page request is still running, the late reply can mix its rows, IDs and paging values into the new list. A single user row that has no CountryID ends parsing, so every row after it is dropped. The page can also crash when its visibility changes before it is attached to an activity. The list should show only the latest load's results, keep rows that lack a country, and survive early visibility changes.

Today LoadDataFromServer with Start "0" resets the paging cursor values, stores MainPage_Default and fires MainPageUsers. The onSuccess callback has no way to tell which request it belongs to. If the user switches list kind twice quickly, the first reply may arrive after the second load has reset state, and it then hides the loader, appends rows and overwrites IMGsFirst and Edge with values from the old list. Inside the row loop, TheAge is built with obj.get("CountryID"). Unlike the optString calls around it, get throws when the key is absent, and the catch below ends the loop, so the remaining rows are lost.

For the stale replies I will keep a counter in the fragment, FirstPageLoads, and increment it on each Start "0" call. Each request captures the current value in a final local, and onSuccess returns at once if the value no longer matches. I prefer this to cancelling the request, because I don't know whether UsersModel supports cancellation, and to a boolean, which can't tell two overlapping loads apart. Append requests ("1") capture the same counter, so a next-page reply that lands after a fresh first page is also dropped. That is what we want. The early return comes before LAC.LoadingHide, which is fine because the newer load will hide the loader itself. I should still check whether flag_loading gets reset anywhere outside onSuccess. If it doesn't, a dropped append could leave it stuck, and that needs a look. The Start=="0" comparison uses reference equality. It works with literals, but I'm leaving it alone here.

For CountryID, switching to optString gives an empty string, so a row reads "30 ". That matches how the other fields already tolerate missing keys.

In setUserVisibleHint the pager may call the method before the fragment is added, while getActivity() is null, and LocalBroadcastManager.getInstance then fails. Using MyApplication.getContext() is enough because LocalBroadcastManager takes the application context internally anyway, so registering and unregistering still pair up on the same instance. One thing to check: unregistering a receiver that was never registered should be harmless.

Tests should cover a few cases. Fire two first-page loads, deliver the first reply last, and assert the list and paging values come only from the second. A reply containing a row without CountryID should keep every row, with TheAge ending in a space. Calling setUserVisibleHint true and then false on an unattached fragment should not crash.